The value text on the calibration screen is enlarged through an unclearly named size helper, so it is hard to tell what unit 22 means. The number should plainly scale as 22 sp, following the user's font-size setting, like the other calibration screen already intends.

In the function that builds the calibration text, the title is appended first. Only the numeric value then gets an AbsoluteSizeSpan, a bold StyleSpan and the item1 colour. The span size comes from y_2.b(22f), and the name does not say whether that converts from dp or sp, or whether it converts at all. AbsoluteSizeSpan's int constructor takes pixels. Since this is text, the intended conversion is probably sp to pixels. Other screens make the same switch: w_2.c becomes sp2px, w_2.a becomes dp2px and w_2.b becomes px2dp.

I'll use SizeUtils.sp2px(22f) and swap the import. I'm choosing sp2px over dp2px because dp would ignore the user's font scale and make the value fall out of proportion with the surrounding text. The unit and title keep the TextView's own style and are left alone. A test should check that the span's size equals 22 sp in pixels at both the default and an enlarged font scale, and that only the value range carries the spans.